The screen that loads a message by id and type and then opens it still calls the old resource lookup and several short, unclear helper names. Other screens now use the shared message API and standard RxJava operators. This screen should be brought in line with them so it builds against the current APIs and still behaves the same.

Today `MessageLoadActivity` shows a loading dialog and fetches the message with `RxResource.messageGet(messageId!!, messageType!!)`. On success it opens the message through `Navigator.openMessage`, passing a lambda that copies the current intent's extras, drops "id" and "type", and calls `putExtras(bundle)` with no explicit receiver. On failure it dismisses all dialogs and finishes. It chains `.b`, `.e`, and `.a`, names that say nothing about what they do. The other screens are moving lookups like this to `MessageApi.getMessageByTarget` and to plain `doOnNext`, `doOnError`, and `subscribe`, so I am doing the same here.

The lookup becomes `MessageApi.getMessageByTarget`. I map `.b`, `.e`, and `.a` to `doOnNext`, `doOnError`, and `subscribe`, and keep `bindLifecycle` from the helper package. The navigator call becomes the callback-taking open method. I still need to check its signature: I expect its lambda to take the outgoing intent as a parameter, which is why I write `it.putExtras(bundle)`. Inside that lambda, `it` is the intent, not the outer message, so the receiver has to be explicit. The `!!` on id and type stays as it is.

A test should check two things. On a successful load, the opened screen receives the original extras without "id" and "type". On a failed lookup, dialogs are dismissed and the activity finishes.